Request calls to VolleyUtils across the app pass the HTTP method as a bare number such as 0, 1 or 3. A reader can only tell which verb is meant from nearby comments or by memory. Every call site should name its method plainly so intent is readable and mistakes are easier to spot.

Today this activity loads the friend-request list by calling VolleyUtils.volleyRequest with method 0 and request code 11118. It accepts a request with method 1 and code 11119. Elsewhere 3 is used for deletes. Only scattered comments such as "0: GET 请求" record what each number means. I want each call to read as Request.Method.GET, POST or DELETE from Volley, which means importing com.android.volley.Request. I'd rather use Volley's own constants than add a private constants class, since VolleyUtils probably hands the value straight to a Volley request. That makes the behaviour unchanged only if Volley's values match the literals used now (GET 0, POST 1, DELETE 3). I still need to check this against the Volley version and how VolleyUtils reads the argument.

The same replacement applies to every caller: friend selection, conversation translation, complaints, moments, the blacklist, ChatUserInfoManager, and others. It covers postRequest and postRequestStr as well as volleyRequest. Request codes and URLs stay as they are. No new test is really needed. A check that GET, POST and DELETE still equal 0, 1 and 3, or a request-capturing test of VolleyUtils, would pin the mapping down.